Closing the RFID purchase's backend DB-sync listener does not reliably stop the running sync, so the status collection can keep going after the screen is done with it. The sync code also reaches into the repository's internal listener, data source and auth objects. Closing should stop the sync, and the code should use only the repository's own accessors.

Today closeListener calls close() on rfidRepository.listener, but start does its real work by collecting rfidBackendDbSyncUpdateListener() into a ConfigFlowCollector. Nothing ties that collection to the listener object, so closing it probably leaves the collection suspended. I will have start record its own coroutine Job in viewModel.dbSyncJob just before it collects, and have closeListener cancel that Job. Cancelling the coroutine's Job is better than adding another close hook to the repository: it ends the collection itself. If closeListener runs before start reaches that point, the Job is null and nothing happens. Cancelling a Job that has already finished is harmless. The view model needs a mutable, nullable dbSyncJob field to hold it.

While in this file I also stop reaching through rfidSource.fetch() and configListener.authUser.currentUser, and call getAddress() and getFirebaseUser() on the repository instead. I still need to confirm those methods return the same values. A test should check that closeListener ends an active collect. It should also check what the catch in start does with the CancellationException, since that block catches every Exception and logs it as a ConfigException.